When the ProviderRouter test looks up AppProviderIml, it expects no provider. The app's own providers are meant to be discoverable through the router, so this expectation is out of date. The test should require that the lookup returns the app's provider implementation.

Right now ProviderRouterTest checks that findProvider(AnalyticsProvider.class) returns an Analytics instance. It also asserts that findProvider(AppProviderIml.class) returns null. That null assertion treats the app's own provider as unreachable. The app's providers are supposed to be registered through GenProvider, probably a generated registry, so a lookup by the AppProviderIml interface ought to resolve. I still need to confirm how GenProvider wires that in.

I'll replace the null check with an instanceof check against com.milelia.murdermystery.providers.AppProvider. This pins down the concrete class, not just that something came back. I'll write the fully qualified name inline, since it only appears once, and leave a short comment pointing at GenProvider. An instanceof test also fails on null, so it covers the non-null case as well. The assertNull import is no longer used and can go.